Across the Android UI code, many lookups cast to View or float when the value already has that type. Examples are findViewWithTag, findViewById and inflate results cast to View, and Float.parseFloat results cast to float. These casts do nothing and set off redundant-cast lint and IDE warnings. We want them gone so the code reads more cleanly and real warnings stand out, with no change in behaviour.

In the list adapter's item-binding code, the colorbar, above_line, under_line and colorbar_bg lookups cast the result of convertView.findViewWithTag to View. That method already returns a View, so each cast is a no-op that only causes a warning. The same pattern appears in other files, with findViewById, inflate, getChildAt and getNativeView results cast to View, and Float.parseFloat cast to float. I'm dropping only those casts. Casts to real subtypes such as TextView, ImageView, CheckBox, RelativeLayout and CheckableImageView are needed and stay as they are. The objects, control flow and null handling don't change. The comment's warning that colorbar and colorbar_bg are used without a null check when m_isPdf is set still holds, and I'm leaving it alone.

I want this to stay a purely mechanical cleanup, so I'm not restructuring the lookups or adding null checks. Other casts are probably also redundant. For any cast I'm unsure about, I should check the declared return type of the method, especially getNativeView and whatever setNativeView expects, because a cast there could be picking an overload. Removing it must not change which method gets called. A clean compile is the real check. No behavioural test is needed beyond making sure list items still render their colorbar and lines as before.